Opening a camera can freeze the app: if a previous request to a camera hangs, selecting the same camera again blocks until that request finishes. Camera commands are also sometimes lost when they are sent just as the request thread starts, and line breaks in request URLs are encoded backwards. Opening cameras and sending commands should never stall the app or lose a command.

Right now run() is synchronized for its whole body, so the thread holds its own monitor while sendRequest() runs. resumeRequest() is also synchronized, which means any caller trying to wake the thread waits until the current request returns, and a hanging connection hangs the caller too. The notify is also a bare signal: if resumeRequest() runs before the thread reaches wait(), the wakeup is dropped and the command never goes out. That is probably why PtzTest retries the send. I will add a pending flag that resumeRequest() sets, and have run() take the lock only to wait in a loop until pending is set, clear it, then release the lock before calling sendRequest(). This is better than keeping run() synchronized with a shorter wait, because the lock then covers only the handoff. An interrupt during the wait now ends the thread instead of looping.

While I am here, the error path should also close the output stream `out` if it is non-null, not just the connection. The URL encoder maps \n to %0D and \r to %0A, which is swapped, so I will correct it. Tests should check that opening a camera again returns while a request is stuck on a silent socket, and that the request thread then goes back to WAITING. PtzTest's retry loop can then be removed.